The CMCC login and logout message handlers, the task that drives them, and the card web view classes are hard to read. Parameters and locals carry names that say nothing, such as paramMessage, str1, str5 and localJSONObject. The task's two handler fields are called uiHandler and resultHandler, which hide which one receives login results and which one receives logout results. I want every name to state its role so the callback flow can be followed and reviewed. This is a readability cleanup only: every message code must keep producing exactly the same listener callbacks and logs as it does today.

Today CmccLoginHandler.handleMessage logs msg.what and msg.obj. For every code except 2001 it casts obj to a String and parses it as JSON. It keeps "reason" and calls getString on "urlstr", "params" and "result" only so that a missing field throws. It then switches on the code. Code 0 stores the phone number as user info. Codes 1 and 2 report ConnectFail with loginFailMessage(reason). Code 999 reports a fixed unknown-cause text. Code 2001 skips parsing: a null obj means ConnectedWaitValid and any other value becomes the failure reason. Unknown codes are only logged. Any exception is caught, logged through CmccLoginTask.logDebug, and the listener hears nothing.

None of that is wrong. The trouble is that the names hide it. str1 is really the failure reason and str5 is the 2001 error text. The parameter is a Message named paramMessage, and the JSON object is localJSONObject. At the task level, uiHandler is the handler passed to doLogon and used by sendErrorMessage, so it is really the login handler. resultHandler goes to doLogout and gets the -1000 empty message, so it is the logout handler. A reader has to trace each use to find this out.

I will rename things and change nothing else. The code also invites bigger moves: named constants for 0, 1, 2, 999 and 2001, a shared helper that checks the required JSON fields in both handlers, or merging the duplicate ConnectFail calls for codes 1 and 2. Each of those changes structure. Any of them could shift what gets caught or which callback fires, and that should be a separate, separately tested step. Renaming alone keeps this review a purely mechanical read. So: paramMessage becomes msg, str1 becomes reason, str5 becomes failReason, localJSONObject becomes json, and the caught exception becomes e. The logged text and notifyMessage strings stay exactly as they are.

The edge cases I must not disturb all come from control flow, not names. A null or non-String obj on a non-2001 code must still end in the catch with no callback. The 2001 branch still casts obj to String, so a null obj still gives ConnectedWaitValid. The logout handler still turns a null obj into an empty string, which fails parsing, so it too ends in its JSONException catch without a callback. I will keep the catch types as they are: Exception in the login handler and JSONException in the logout handler.

The same cleanup runs across sibling files. In CmccLogoutHandler, i becomes what and str1 becomes jsonText. In CmccLoginTask, uiHandler becomes loginHandler and resultHandler becomes logoutHandler. Also in the task, paramVarArgs becomes params, paramVoid becomes result, and paramContext becomes context. CmccCardWebHandler gets cardView and msg, and CmccCardWebViewClient gets the standard WebViewClient parameter names: view, url, favicon, errorCode, description and failingUrl. resultHandler is protected, so I still need to check the rest of the project for subclasses or same-package code that refer to it, or to uiHandler, by name.

A test should pin down behavior rather than names. Post code 0 and check that user info is set. Post codes 1 and 2 with full JSON and check for ConnectFail with the mapped reason. Check that 999 gives the fixed text. Check that 2001 with a null obj gives ConnectedWaitValid and with a string gives ConnectFail. Check that a missing "urlstr", a null obj on a non-2001 code, and an unknown code all produce no state change. The logout handler should get the same kind of check, for both its fake-logout and real-logout paths.